The plug-in activator has a private helper, and its Javadoc, that both misspell "transform" as "tranform". This makes the code harder to read and means searches for "transform" miss it. The spelling should be fixed everywhere it appears, with no change in behaviour.

Right now `start` sets `plugin = this` and then calls `setDefaultTranformNamingSeparatorPreference`. That private method takes the instance-scope node for "com.ibm.datatools.core.ui" and writes an empty string under "separator_naming_std_logical_key", and probably under the second separator key too. The only problem I'm fixing is the missing "s" in the method name and in its Javadoc sentence. What the method does is out of scope for this edit.

Because the method is private, the compiler permits callers only within this class, so renaming it there and at the declaration covers every reference. I'll still grep the project for the misspelled name in case something reaches it by string, such as reflection, though that's unlikely. The preference node, keys and values stay exactly as they are. No new test is needed beyond the build compiling. Any existing check that the separator preferences are written on start should still pass unchanged.